The Robolectric job tests for the music player each carry their own copies of the same helpers. These cover opening the Songs tab and tapping a row by title, tapping a view and then letting the clock run, finding a view inside the full player, reaching the music service, and searching a view tree for an EditText or a RatingBar. Some of these copies also reach into another test class's static methods. The copies are already drifting, for example in how long they wait after a tap. The aim is one shared set of helpers on the test host, so that every test class drives the app the same way and is shorter to read.

In the effects-and-lyrics test, playingBeta opens the main screen and switches the ViewPager vpHome to item 1. It follows 2000 ms, then scans the pager's children for a shown rvSongs list and asserts it is not null. It taps the row found through PlayerJobsTest.rowWithText and asserts the current song's title through a private service() that returns host.service.get(). The class also has a private tap that asserts non-null, clicks and follows 1000 ms, a private full lookup under fullPlayerContainer, and a recursive editText search. PlayerJobsTest has near-identical tapSong, rowWithText, hasText, service, full and tap. SettingsJobsTest pairs performClick with follow by hand and has its own findRating.

The duplication is the problem. The shared helpers already differ in small ways. PlayerJobsTest's tapSong follows 2000 ms after clicking the row, while the copy in this class uses tap, which follows 1000 ms, and then follows another 1000 ms. One version asserts the row is non-null with a message and the other does not. A test class also depends on another test class's package-private statics, which couples unrelated test files.

I move these into AppHost. There will be an instance tapSong(title) and musicService(), a tap(view) with the default wait, and a tap(view, millis) that returns the activity the follow ends on. SettingsJobsTest needs that return value for the language switch, which produces a new MainActivity. Static helpers fullPlayer(activity, id), findView(root, type), rowWithText, hasText and row cover the lookups. A single generic findView(root, Class) replaces both editText and findRating. I could have kept PlayerJobsTest as the home and made its statics public, but the host is what every test already holds, and the helpers need its clock.

I have to take care over timing. tapSong in the host has to settle on one wait after the row click, and 2000 ms matches both old callers. I need to check that the lyrics tests, which follow more time after opening lyrics anyway, still reach the expected state, and that PlayerJobsTest's playback checks still pass. tap must still fail fast on a null view, as the old copies did with assertNotNull, so a missing button gives a clear failure and not a NullPointerException. findView should keep the old copies' depth-first search and return the first match, so dialog lookups behave the same. The songs-list search should keep taking the last shown rvSongs list.

In this class the imports for ViewPager, RecyclerView, MusicService and assertNotNull go, and static imports of findView and fullPlayer come in. Every call site of tap(full(...)) becomes host.tap(fullPlayer(...)), and service() becomes host.musicService(). The loop that waits for the player position to pass 8500 ms keeps its bounds. PlayerJobsTest and SettingsJobsTest change the same way, and SettingsJobsTest's paired click-then-follow calls collapse into host.tap with their existing waits of 500, 1000, 2000 and 3000 ms.

No new behaviour is under test, so the existing tests are the check. The equalizer test still has to land on EqualizerActivity and see the switch enable the effect. The lyrics tests must still see the not-available state, the synced line positions, the web-search paste flow and the saved edit in b.wav's tag. In settings, the language tap must still return a fresh MainActivity with the "es" locale.